When the user changes the selected licence photos on the update-licence screen (probably by removing one), the uploaded image list is not brought back in line with what is shown, so the submission can carry a removed picture or miss the current set. After such a change, the uploaded results should match exactly the photos now on screen, and late responses from earlier uploads must not leak into them.

The block that rebuilds imagePaths, re-adds the "new" placeholder and calls selectImageAdapter.notifyDataSetChanged only refreshes the grid. It never re-uploads, so images keeps the URLs from the previous upload. I want it to call uploadHeader(imagePaths, "file") as the selection flow does. I still need to check that uploadHeader skips the "new" placeholder when it builds its file list. The catch is that uploadHeader clears images and then queues one handler message per file, and each message starts an asynchronous api_upload_file. If an earlier batch is still in flight, its success callbacks land after the clear and append stale URLs to the new batch's results.

Cancelling the pending requests would need support from ReqUtil that I have not confirmed, and removing queued messages does nothing for requests already sent. So I tag each batch instead. uploadBatch is bumped just before queuing, carried in msg.arg1, captured as a final local in handleMessage, and compared in success, which drops any result whose batch is no longer current. This assumes the callbacks run on the same thread as the handler, which is probably the main thread. A test should start uploads, change the selection before they finish, and check that images ends up holding only the results of the newest batch.